The footer setup that marks the info button in each booking screen uses a different set of meaningless variable names in every activity (foo, dash, selector, stepone, and so on). That makes the repeated code hard to read and to compare across screens. The code should read the same everywhere, with names that say what each view is.

In this activity the footer block looks up the fDashbook container into a View called foo and casts it with a redundant (View). It then finds the info ImageButton inside it, names it dash, and gives it the infobook background. The names are misleading: foo says nothing, and dash suggests the dashboard button, which the gallery and hotel screens highlight through fDash. The same pattern is repeated across many activities, each with its own names. I'm settling on footer for the container and infoButton for the button, and dashButton on the fDash screens.

Pulling this into a shared helper or base class might be tempting, but that would change structure. I only want a rename, with behaviour left exactly as it is. I'm dropping the useless (View) cast at the same time. The ImageButton cast stays because findViewById returns a View. Both names are local to this block, so nothing else in the file should need touching. A quick search for leftover uses of foo or dash in this method is still worth doing. No behavioural test applies. Building the project and checking that the info tab still shows the infobook background is enough.